The event edit screen's binding points at view ids that no longer match its layout. Those are modal_top, auto_ico, btn_location, general and btn_submit. Its form container, title, cancel, event-history and continue views should be found by their current ids, so the screen inflates and wires up correctly.

ActivityEventEditBindingImpl fills sViewsWithIds with five views that are looked up only by id and carry no bound expressions in executeBindings. Its comment gives them indices 16 to 20, and the ids are modal_top, auto_ico, btn_location, general and btn_submit. The layout is probably now built around a form container, an edit title, a cancel button, an event-history button and a continue button. If so, these ids no longer resolve to the right views, and the fields for slots 16–20 would be null or wrong. Two of the sibling bindings are being moved to the same camelCase ids: formElementsContainer, cancelBtn and continueBtn.

I keep the slot numbers and only swap the ids: formElementsContainer 16, editEventTitle 17, cancelBtn 18, eventHistoryBtn 19, continueBtn 20. The constructor casts and the mapBindings count depend on those indices, so renumbering would mean touching more code. Still to check: the generated base binding's field names and types for these slots, the layout XML ids, and callers that reference the old fields. A test should inflate the screen and assert that each of the five views is non-null and has the expected type.